The profile-editing screen has local names that say nothing about what they hold. The pick intent for the gallery is called "intent1". The URI parameter of the helper that turns a URI into a file is called "uri1". The PictureBean pulled from the result intent also carries a redundant explicit cast. This makes the avatar-picking code harder to read and review. It should be cleaned up so the names describe their contents, with no change in behaviour. The same kind of cleanup is going through the other activities.

Today, on Android R and above, the avatar click builds an ACTION_PICK intent on the external images URI and starts it with request code 8008. On older versions it goes through PictureSelector with code 21. The intent is held in a variable named intent1. The uri2File helper takes its argument as uri1 and uses it in two places: once to query the DATA column via managedQuery, and once as the fallback getPath() when the cursor is null. In the code-21 branch of onActivityResult, the result of getParcelableExtra("picture_result") is cast to PictureBean explicitly. The generic return type probably already infers that, so the cast is noise.

This is a readability problem, not a bug. The numeric suffixes suggest a second intent or URI that does not exist. I'll rename intent1 to pickIntent and uri1 to uri, and drop the cast. The parameter rename has to cover every use inside uri2File, so nothing still points at the old name. Callers pass the URI by position, so they are not affected. I'm leaving the request codes 8008 and 21, the "picture_result" key and the version checks exactly as they are. Turning those magic numbers into constants or changing the flow would go beyond a pure rename. The sibling activities get the same treatment: literal 0 colors become Color.TRANSPARENT, and numeric suffixes and vague names are replaced.

Nothing should behave differently. A quick check is that the avatar pick still works on both sides of the R version check. On R and above it still goes through 8008. Below R it still goes through PictureSelector and returns a PictureBean. uri2File should still fall back to the raw path when managedQuery returns null. The build compiling without the cast confirms the type inference holds.